The permission-result handler in PCM2G711aActivity checks each grant result against the raw literal -1 to detect a denied permission. That magic number is hard to read and fragile. The check should use Android's named permission-denied constant, and its behaviour should stay the same.

Today the loop over grantResults in the permission callback compares each entry with the literal -1. A nearby comment explains that -1 is the value of PERMISSION_DENIED. If any entry matches, the loop shows the tip_has_no_permission toast and returns early. The logic is right, but the meaning lives only in that comment, and the bare number invites mistakes if someone edits the check. I want to compare against PackageManager.PERMISSION_DENIED instead. That needs a new import for android.content.pm.PackageManager, because nothing from android.content.pm is imported now.

I'm keeping the equality test and not rewriting it as "not equal to PERMISSION_GRANTED". That is still the same check. Any value other than denied keeps passing through exactly as before. The comment still mentions -1, which stays accurate, so I can leave it. A test should confirm two things: a result array holding a denied entry shows the toast and returns early, and an array with only granted entries continues past the loop.